The download folder path is built separately in the download task and in the ringtone and video tabs. If one copy drifts, downloads land somewhere the tabs never look. All three should use one shared definition of Download/<app name>, so they always agree.

Right now DownloadTask.doInBackground builds its target folder inline from the public Downloads directory plus context.getString(2131951652), then calls mkdirs. RingtoneFragment.onResume and VideoFragment.onResume each rebuild the same path themselves with getString(R.string.app_name). These probably resolve to the same string, but the numeric id against the named resource is unclear and easy to break. A public static folder(Context) on DownloadTask keeps the definition beside the code that writes the files, and the fragments can call it with requireContext(). Those two fragments then no longer need Environment. A shared constant isn't possible because the path needs a Context for the string. ImagesFragment may build the path too, and that still needs a look.

mkdirs stays in doInBackground. The tabs only list the folder, and listFiles returns null when it is missing, which they already handle. A test should download a file and check that the ringtone or video tab lists it from the same folder.